The Max feed ad, and the banner alongside it, send the real ad id in their finish report under a key with a trailing space, so lookups by the plain name fail. A feed ad that once fails to load never reports a hide again, even after a later successful load. A hide with no show reports a time computed against a stale start. All of these should report correctly.

Today MaxFeedAd writes "real_ad_id " with a stray space into the extra JSON. Its load-failure handler sets mError, and nothing clears it, so hideAd's isLoadSuccess && !mError guard blocks every later finish report. durTime is always the current seconds minus mStartTime, which is never reset after a hide. I will correct the key, clear mError on a successful load, reset mStartTime to zero in hideAd, and report zero seconds when mStartTime is zero. I prefer this to a separate "shown" flag because mStartTime already carries that state. Each load should also destroy the previous loader rather than leaving it behind. MaxBannerAd has the same key and stale-start problems, and its releaseAd needs to detach and stop the view as well.

In this feed test I read the extra under the corrected key. In the success test I add a second load followed by a hide with no show, which must report play_seconds 0.0. The failure test becomes: a failed load followed by a later successful load must produce a fourth report, a finish_ad_video with click 0.